The lambdas handed to the main navigation adapter name their parameters `o` and `position`, but the first one is a focus callback that receives a view and a focus flag. The misleading names make the listener hard to read and easy to misuse. The parameters should be named for what they actually are.

In `MainActivity`, the first callback passed to `MainNavAdapter` takes `(o, position)`. From its body it reads the tag off `o` and moves the pager. So `o` is a view and the second argument is really a focus boolean, not a position. The second callback also calls its view `o`. Anyone reading `position` here would reasonably think it is an index. The real position comes from `mAdapter.getPosition(item.item)` and `item.position`, which makes the name actively confusing. I'll rename these to `v` and `hasFocus` in the first lambda and `v` in the second, matching Android's focus-change convention.

The languages screen's adapter lambda gets the same cleanup (`b` becomes `hasFocus`), so both screens read alike. This is purely a rename: the tag null check, pager movement, `checkArrows` call, and `latestPosition` bookkeeping keep exactly the same logic. No behaviour changes, so no new test is needed. Compiling cleanly is the main check. Existing focus and navigation behaviour should still work as before.